Plug-ins that run inside the GUI through the TormeBex accessor cannot look up localized message text by tag. They also cannot record what they do in the GUI's interaction log: button presses, dialogs shown, tab switches and free messages. Plug-in activity should show in the same log as the rest of the GUI, and plug-in text should be translated.

The accessor gives plug-ins the main window through DialogManager.getMainGUI(), but it offers no way to read a resource string and no hook into interaction logging. A plug-in would need to reach Resource and Debug directly, which ties it to internals. I'll add thin delegating methods to the accessor. The first returns Resource.tag.getString for a tag. The others call Debug.logInteraction with getClass() and a fixed prefix ("Plugin button pressed: ", "Plugin dialog displayed: ", "Plugin tab switched: ", "Plugin: "), so plug-in entries are easy to tell apart in the log.

These methods probably have to be declared in TormeBexDataInterface as well, or plug-ins coding against the interface won't see them. That needs a look. A missing tag gives back whatever Resource.tag.getString returns, possibly null, and I'll pass that through unchanged. A test should check that a known tag returns its resource text, and that each log method writes an interaction entry with the right prefix and arguments.